The custom pollutant limits screen no longer builds against the project's current libraries and shared utilities. Many calls in it do not match the APIs that the stateful layout, dialog builder, action bar, toast and snackbar helpers, user-info utility, app constants and generated Dagger component now expose. The screen needs to compile again and keep its behaviour: the loading, empty, error and content states, the validation messages, the save and discard confirmations, demo-mode outlet labels, and edit rights for the right users. Sibling activities are being brought in line the same way.

This activity calls several of its dependencies through names that are unclear and do not match what those libraries and helpers now provide. The stateful layout is driven through `a(...)`, `c()` and `e()`. The confirmation dialogs chain `.e`, `.a`, `.d`, `.O`, `.b`, `.G` and `.i` on `MaterialDialog.Builder`. The toolbar calls `getSupportActionBar().g(false)`, and `showMessage` goes through `ArmsUtils.b`. The screen also reads `UserInfoUtil.hasEditPermission()` and `Constants.IS_DEMO`, uses `warning`, `error`, `success` and `info` on `XToastUtils`, and builds the Dagger component with `appComponent(...)` and `view(...)`. None of these line up with the current APIs, so the class does not compile, and fixing one call at a time only moves the error further down.

The plan is to map each call to the named method that does the same job. The stateful layout gets `showEmpty`, `showContent`, `showLoading` and `showError` (with the retry listener). The dialog builder gets `title`, `content`, `positiveText`, `positiveColorRes`, `onPositive`, `negativeText`, `negativeColorRes`, `onNegative`, `cancelable(false)` and `show()`. The action bar gets `setDisplayShowTitleEnabled(false)`, and messages go through `ArmsUtils.snackbarText`. I check each mapping by position in the chain: in `confirmDiscard`, the `.b` taking a string is the negative text, the `.b` taking a callback is the negative handler, and the `.b(false)` is cancelable. Getting any of these wrong would quietly swap dialog behaviour.

For toasts I could look for separately styled success, warning and error calls, but `XToastUtils` should be treated as offering `toast(...)` for all of them. Every message text stays exactly as it is, so the user reads the same words. The only loss is the per-severity styling. In `showSaveFail`, the empty-message guard around the toast and the `requestData()` that follows it both stay.

Two mappings are not purely cosmetic. Demo mode now reads `Constants.demoMode`, which is the same field the abnormal-factor warning activity switches to. The edit gate becomes `UserInfoUtil.isAdmin()`, and that one changes who may edit: `canEdit` decides `editMode` and whether the save button is visible. I want to check whether `isAdmin` covers the same users the old permission check allowed, because non-admin editors would lose the save button. The read still has to happen before `initViews()`, as the comment there requires.

The Dagger builder switches to `setAppComponent` and `setView`. That probably depends on how the component's builder interface is declared now, and that interface still needs a look so the generated names match. The other screens in this group, such as the abnormal-factor warning activity, the alarm receive management activity and the update utility, get the same treatment in their own files (`DateUtils.parseDate`/`formatDate`, `RxView.clicks`, `UserInfoUtil.isLogin()`, `Constants.versionBaseUrl`). That keeps the shared helpers used the same way everywhere.

The first check is that the module compiles. After that I want tests for the following. An empty outlet list shows "无监测点". A data error shows the error state, and its retry reloads. The save dialog runs `saveChanges` only on the positive button. The discard dialog cannot be cancelled by tapping outside, and it only leaves through its positive button. The validation paths still stop with their exact message texts, including "请至少填写一个限值" and "上限值必须大于下限值". A test should also pin down whether a non-admin user with edit rights still sees the save button.